The deck rename dialog's focus effect, like the other two-argument lambdas, implements the unclear interface X2.e_2 through a method named l. Callers that expect Kotlin's standard two-argument function type cannot use these classes directly. They should implement kotlin.jvm.functions.Function2 with an invoke method and keep their behaviour.

RefreshDeckCoroutine holds a c0.o_2 focusRequester. When its two-argument method l is called, it calls requestFocus and returns kotlin.Unit.INSTANCE, and it ignores both arguments. The class implements X2.e_2, whose meaning is unclear. Only code that knows that interface and its l method can call it. Anything typed against Kotlin's Function2 cannot. The fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body as it is.

This has to happen together across every X2.e_2 implementor. That includes TextPairLambda, ScreenBodyLambda, DeckTitleContent, TopBarActions, HintRecomposer and others. A class still declaring only l would then fail to satisfy the interface. Call sites that invoke l or cast to X2.e_2 also still need a look. Since this class is a coroutine-style effect that takes a Continuation, a test should check that invoke through Function2 still requests focus once and returns Unit whatever arguments it gets.